The event page cannot load through its data layer. The repository only covers an ad's survey, the answers sent for it, and applying to an event. The reworked event detail screen also needs four things from it: the event itself, counting a view only when asked; the member's status on its own; pages of comments; and posting, replying to and deleting a comment. These must come in the comment shape the list and the comment menu already use, so that the screen compiles and the page works again.

Today EventRepository wraps ApiService only for surveys and for the apply request. The view model now imports entity.CommentEntity as its comment type and reads image, title, subtitle and a status of type EventStatusDto from the detail. So the repository has to fetch the event through apiService.getEvent and hand comments over as CommentEntity. When no user id is known, I pass "me" as the user. A status refresh calls the same endpoint with the view flag off, so reloading the status never counts as another view.

For comments I map the server's Comment in one private extension. A missing parentId falls back to the comment's own id, so a top-level comment counts as its own thread root. Missing nicknames and contents become empty strings, and a null data list becomes an empty page. Writing wraps the text and optional parent in CommentRequest. The device description stays in the signature that callers use, but it is not sent, and I record that in the doc. A write with no data in the response fails on the non-null assertion, and the error reaches the caller's Single. For a delete, the screen only needs to know whether the comment is gone, so any error maps to false and is not propagated.

A test should pin down several things. The view flag is off for the status call, and a null user becomes "me". A null parentId maps to the comment's own id. A null page yields an empty list. A failed delete emits false, and a write never sends the device text. The comment menu and the report use case still need a look to confirm that they agree on these ids.